The API interface's method parameters were renamed, so the notification action receiver's calls to handleFollowRequest no longer compile. The app must build again, and the approve/decline buttons on follow-request notifications must keep sending the same userId and status to the server.

ActionReceiver's performAction1 and performAction2 call NetworkModule.provideCamFindApi().handleFollowRequest with the named arguments userId and status. They pass "approve" or "decline" and fire the request without waiting. The camFindApi interface is being reshaped. In this method the parameters are now profileId and operation. Elsewhere postBookmark takes id and post takes map. Kotlin named arguments are tied to the declared parameter names, so these call sites break. The fix is to use the new names. Switching to positional arguments would also compile, but it would hide a future reordering, so I keep the named form. The values and the Rx chain stay as they are.

Other callers need the same update. RecognitionImageResultViewModel needs id for postBookmark and map for post. I should also look for any other handleFollowRequest callers. A test should check that approve and decline still send the user id as a Long and the right operation string.